Loading older messages on the messages screen, and retrying after a failed load on the food tab, appear to start a fresh Volley request queue each time, so network threads pile up. These actions should reuse the screen's single queue, and tests should catch any new dispatcher threads.

Each Volley request queue, once started, probably runs its own NetworkDispatcher threads. If a screen builds a new queue every time the user taps to page back through messages or taps retry on the food error view, those threads keep piling up for as long as the process lives. The fix belongs in the screens: each one should hold one queue and add requests to it. I still need to check how each one obtains its queue today.

To pin this down, I want a shared helper in AppTest that counts live threads that are instances of NetworkDispatcher. In MessagesTest I read that count just before clicking the first list row, which loads older messages, and assert it is unchanged right after the click. FoodTest gets the same check around its retry click. The existing checks stay as they are: ten items in the list, older bodies placed above the newer ones, and a reload starting again from the newest page.